The USB read path in UsbPort.usbReceive, and the Drive class beside it, carry leftover clutter. There are locals that are written but never read, a misspelled "remaind" counter, a static flag with the unclear name "isarryOut", and temporary variables that exist only to be returned or logged. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In usbReceive, resReceive adds up tempLength on every successful transfer, but nothing ever reads it. readLen starts at -1, is then set to expectedLen, and is returned without any other use. So I can drop both and return expectedLen directly. The success path still returns expectedLen after copying from byteBufCache. The error branch where tempLength is negative stays as it is. I'm also renaming remaind to remainder. The packet count is still needReadLen divided by readBlockLen, with one more packet added when the remainder is non-zero.

In Drive, I'm renaming isarryOut to isReceiverRegistered, since it guards receiver registration and is reset on unregister. Every use has to change together: the check, the set after registerReceiver, and the reset. I'm removing the redundant UsbDevice cast on getParcelableExtra, and inlining the temporaries in sendData and getUsbDevice. A test should confirm that usbReceive still returns expectedLen and fills the buffer the same way, and that the transfer error path is unchanged.